The fields on the collective-list dialog handler have confusing names that no longer match what they hold: the selected item and the two text inputs. They should be renamed to describe their contents. Everything that reads them, including the confirm button's listener, must keep sending exactly the same request data.

When confirm is pressed, the listener reads two inputs from the handler, nominalInputLayout and phoneInputLayout, and passes them in that order to ApiRequest when showNominal is set. Otherwise it passes them to ApiRequest3 along with nomorModel's id and listModel's id. I am renaming the handler's fields: nomorModel becomes item, nominalInputLayout becomes nameInput, phoneInputLayout becomes numberInput, and messageView becomes titleText. This is a pure rename. It is not a redesign of how the listener gets its values, so the listener only needs to switch to the new names.

The main risk is getting the mapping wrong. Because both inputs are the same type, swapping them would still compile. nameInput must take nominalInputLayout's place as the earlier text argument, and numberInput must take phoneInputLayout's place, in both requests. Other code probably still uses titleText and the inputs, such as the dialog setup, and needs a look. OrderDialogState's renames mean OrderSubmitClickListener must change in step too. A test should check that both request paths receive the same id and text values, in the same order, as before.